Signing in or signing up from the mirror login form talks to the wrong place. It posts to the current site's own /api/auth endpoint through a private HTTP client. It should go to the sign-in service's /api/v1/auth endpoints that the session check already uses. It should also go through the app's shared HTTP client, so that cookies the service sets are kept with the session. A token answer should be read the same way the rest of the session code reads answers.

Right now AuthRepository.post builds its URL from site.baseUrl plus "/api/auth/" and the path, then executes the request on a file-private OkHttpClient. It reads the whole body as text up front. A non-success code throws HttpException with that text, or "登录失败（code）" when the text is empty. Otherwise it returns the trimmed text with surrounding quotes stripped. Because the client is private, nothing it receives is shared with the app's network module. The session endpoint in AuthRepository already uses SIGN_IN + "/api/v1/auth/…", so the login post is simply aimed elsewhere and sees a different cookie jar.

I'm pointing the URL at AuthRepository.SIGN_IN + "/api/v1/auth/" + path. I'm sending the request through a new call(request) method on AuthRepository that wraps the app's httpClient. The session check can then use the same method instead of repeating the cast. Deleting the private client rather than reconfiguring it keeps one client and one cookie store. On failure I now read the body only inside the error branch and keep the same message fallback. On success I hand the response to ActionLambda2 with kind 21, which reads it under the binding and keeps its cookies, and I strip quotes from the String it returns. Whether that path trims whitespace as the old trim() did probably needs a look.

The login form changes with this. LoginAttemptLambda stops posting on its own and uses CredentialSubmit. It shows an error when no token comes back. A test should pin the target URL, the error message with an empty body, the unquoting of a JSON string token, and that cookies set by the service end up in the shared client.